The warehouse map filters (generator, bicycle parking, POS terminal, PostFinance, international shipping) no longer match how the warehouse model exposes those features. Make the filters read the model's current feature properties so the map filtering compiles and keeps hiding warehouses that lack any selected feature.

Right now applyWarehouseFilters starts from the full result list. For each selected filter id it removes every warehouse whose matching check fails, calling methods like hasGenerator(), hasBicycleParking(), hasPosTerminal(), hasPostFinance() and hasInternationalShipping(). The warehouse model is changing so that these features are plain boolean properties: generatorEnabled, bicycleParking, posTerminal, postFinance, internationalShipping. That means the old calls no longer line up with the type. I could add compatibility methods named has… on the model, but that would duplicate state. Reading the properties directly is simpler and keeps one source of truth.

The logic stays the same. Filters are combined with AND through successive removeAll calls, and a null or empty filter set leaves the list untouched. I need to check that every field is a non-null Boolean, because a nullable one would make the negation fail to compile. Other callers of the old has… methods probably need the same update. A test should turn on each filter alone and then a combination, and check that only warehouses with all the selected features remain.